Pages saved for offline reading are not reliably turned into pages that work on their own. Every article link, including ones whose numbers share a prefix such as item 1 and item 12, should point to its saved local copy. Framework script references should be dropped while the page's own inline scripts stay. Each image should point to its local file exactly once. A URL with no tab id, a menu with no logo colour, and an external homepage should all be handled sensibly. Without this, offline pages break and homepage links open in the wrong place.

The caching path takes pages fetched from the portal and rewrites them so they can be read from the app's files directory. FileParsers.parseDetails turns article links of the form DefaultMobi.aspx?...ItemID=n into files/Item n .aspx. FileParsers.stripAxd drops the WebResource.axd and ScriptResource.axd script tags. FileParsers.parseImages points img sources at file:///data/data/pt.drabevik.android/files/. Around that sit PathUtils.getTabId, XmlUtils.parseColor, and CachingUtils.parseExternal and isExternal for the homepage item. I want one test that pins down the contract of all of these together, because together they decide whether a cached page works offline.

The likely weak spots are the boundaries. If links are rewritten by plain substring replacement, rewriting ItemID=1 can also eat into ItemID=12, leaving a broken or doubled name. That is why the page I build has twelve links. The test checks that no "ItemID" text is left and that files/Item12.aspx is there. A regex that strips too much could also swallow an inline script along with the .axd ones, so the stripAxd case puts a paragraph and an inline script between and after two resource tags. It expects exactly "<p>keep</p><script>var keep = 1;</script>". For images I check the full rewritten tag, so a double prefix or a lost filename fails. I run all of this with Device.setConnected(false), because image rewriting must not depend on a download succeeding. I still need to check how parseImages behaves when the fetch can't happen.

PathUtils.getTabId on a URL with no tabid parameter should return an empty string, not throw or return part of the path. XmlUtils.parseColor, asked for a logo bgClr in a document with no logo element, should fall back to Color.WHITE. A missing element is easy to turn into a NullPointerException or a black background. I need to look at how both currently read their input before I trust them.

The homepage case matters most to users. The document's homepage element sets external="true" with an href on another host, and the menu is empty. After MenuItem.parseHomepageItem and parseMenuItems feed CachingUtils, then parseExternal, a deeper URL on that host should count as external. That way it opens in the browser rather than being cached. An empty menu must not keep the homepage out of the external set. I also need to check whether isExternal matches by prefix rather than exact equality. The test uses a path below the homepage href, so prefix matching is what I expect to need.

The test needs Application, Color, ByteArrayInputStream, Document, MenuItem, FileParsers, PathUtils and XmlUtils imported. Whatever fixes these helpers need go in their own files. The test should assert outcomes only, not how each helper gets there, so the rewriting can change without the test breaking.